Changing the parental code on the protected settings screen does not reach the account. When the password sheet is in new-code mode, the typed code is only kept on the device, so the back end keeps the old code and the change is lost elsewhere. The new code should be sent to the back end together with the old one. On success, the protected settings screen should confirm the change and close. A refusal should show the back end's message. Separately, opening the sheet a second time makes it close at once, because it picks up the previous sheet's result. That should stop.

Today `PasswordCheck.submit` has two branches. With `check`, it parses the code (falling back to -1) and asks the back end on the IO dispatcher. It then hands the answer to `LoadAccountCoroutine`, which produces a ParentCode navigation event or a snack bar. Without `check`, it only writes the code into the default SharedPreferences under "protectedPass" and posts `true` to `result`. So the new-code path never talks to the server. The stored code also probably disagrees with what the back end enforces. `result` is a plain `MutableLiveData<Boolean>`, which replays its last value to any new observer. A sheet opened again therefore sees the old `true` and dismisses itself immediately.

For the new-code branch I mirror the check branch rather than keep a local write. I parse the code the same way and launch on `viewModelScope`. On the IO dispatcher I run `sendMessage("", value, model.repository, oldCode, value)` inside a flow and take `first()`. Then I pass the answer to `LoadPagesCoroutine(model, type)`, so success becomes a ParentCode event with the new code and a refusal becomes the server's message. `submit` gains `oldCode` and `type`, both defaulting to 0, so existing check-mode callers stay valid. The new-code caller has to supply them. This branch no longer posts a result. The sheet and the protected screen close from the ParentCode event instead. `SettingsProtectedFragment` observes `navigationEvents` for that, showing the toast and popping. It also wires `changePinText` to open the sheet in new-code mode. The `prefs()` helper goes away. Anything else that still reads "protectedPass" needs a look.

For the replay problem, I considered a one-shot event wrapper, but every observer of `result` would have to change. Instead I subclass `MutableLiveData` as `SubmitResult` and override `observe`. If the value is already set when observation begins, the first delivery is swallowed, and every later delivery passes through. This matches the "only results posted after you started observing" rule with no change at call sites. `observeForever` is not covered, which is acceptable if the sheet only uses `observe`.

Edge cases: a non-numeric code is sent as -1, and the server's refusal should surface as a snack bar. `first()` throws if the flow completes without emitting. I have to confirm that `sendMessage` always emits a `Result` on both success and failure. Tests should pin down four things. New-code mode writes nothing to preferences and sends the old and new codes. Success yields a ParentCode event while refusal yields the message. Check mode still posts `true` when the code passes. A fresh observer on an already-set `SubmitResult` gets nothing until a new value is posted.